The remote screen's touchpad is not covered by any test for any of the TV brands. A regression that stops a swipe from reaching the TV would go unnoticed. I want each brand's touchpad, including LG's, checked so that a swipe on it sends the matching direction to the connected TV.

In this test class, LG's remote is already covered for key presses and the status poll. The touchpad, SwipeActionHandler 0, has no test. A swipe there should reach Connect SDK's key control and land in the fake TV's sentCommands. The other brands get the same kind of test. A shared TestHost.swipeLeft helper dispatches a down event, three moves and an up event, all within 40 ms, and then idles the main looper. Using it means the real gesture detector and fling path run. Calling the handler directly would skip both.

For LG I reuse remoteOfConnectedTv with a fresh address and swipe on lg.touchpadView. I assert that sentCommands equals exactly a one-item list holding "left". A bare contains check is not enough. The exact list also pins that one swipe sends one command and that no stray command like "ok" goes out from a tap-up. If the fling thresholds reject the synthetic motion, this test fails, which is what I want to catch.